The magic emoji panel code opens and closes its fragment through fragment transaction calls named only `b(...)` and `a(...)`. Nobody can tell which is replace, remove or commit, so the open/close behaviour is hard to review. The calls should read as the standard fragment-transaction operations they perform, with the panel behaving exactly as it does now.

MagicFaceViewController shows the magic emoji panel by starting a transaction on the support fragment manager. It sets the slide-in/fade-out animations and then calls `b(container, fragment)` followed by a bare `b()`. Hiding the panel sets the fade-in/slide-out animations and then calls `a(fragment)` and `b()`. From the arguments and the surrounding intent, the two-argument `b` on the container is probably `replace`, the one-argument `a` is `remove`, and the trailing `b()` is `commit`. Each single-letter name means something different depending on its arity, which is the confusing part.

I'm renaming these to `replace`, `remove` and `commit` so the runtime behaviour stays identical. The animations, the `magicEmojiFragment = null` reset and the `hidePaintLayer()` call remain as they are. The sibling PhotoMagicFaceViewController uses the same show/hide pattern, and its letter-named calls still need a look so that reading stays consistent. A test should show the panel, then hide it, and check that the fragment gets attached to `magic_emoji_container` and is then removed.